The favourite MV list has to check an MV's fee before playing or downloading it. Today the MV fee helper only runs its own check, which reports through the single callback the helper holds. It cannot take a fee request that carries its own callback, either silently or with the usual dialog, and it has no entry for paid downloads. Callers need all three, with a plain pay-or-not answer.

Today MvFeeHelper keeps one FeeCheckCallback. It hides that callback's loading state and passes the result to onFeeChecked(allowed), and it can stop the check in hand. That flow is tied to the helper's own callback field and its loading UI. A caller holding an MvFeeRequest, whose callback is an MvFeeDelegate.FeeCallback, has no way to run it. I add check(request, silent), which hands the request to a new MvFeeDelegateImpl built from the helper's fragment and activity. I also add checkDownload(request), which is the same check with the dialog allowed. I do this rather than route requests through the existing FeeCheckCallback path, because that path serves a different, single-callback flow.

Callers want a yes-or-no answer, not onFinish(showedDialog). So I add a Callback that extends FeeCallback and gives onFinish a default that reports onResult(false). Each check makes a fresh delegate, so the helper's stop probably does not reach it, and that needs a look. The import paths in FavMVlistFragment and any other callers also need checking. A test should pin down three things: checkDownload is never silent, the default onFinish reports false whatever showedDialog is, and the delegate gets the helper's fragment and activity.